The handler that turns the backend's connection-list reply into ConnectionData objects still uses the project's own JSON callback interface, converter and error-report entry point. The neighbouring response handlers now take Volley's response listener interface directly and use the newer error-report calls, so this handler no longer fits the request code. It should plug into a Volley JSON request as its response listener and parse the "list" array with Gson. The existing contract must hold: onResult fires exactly once, with the list and true on success, or null and false on any failure.

Today the class implements JsonCallback and does its work in onJsonResult. A null reply calls onResult(null, false). Otherwise it builds a JsonConverter from JsonConverterSettings with mode set to 5, parses the "list" array into an ArrayList<ConnectionData> and passes it on with true. Any exception, including getJSONArray failing when "list" is not an array, goes through ErrorReport.forContext(...).log(...) and recordException(...) and then onResult(null, false). The sibling handlers, UserSyncResponseHandler and SaltEdgeConnectionCallback, now implement Response.Listener<JSONObject> and report through ErrorReporter.create(...) with putString and record. This one has to match them or the request code cannot hand it to Volley.

I am switching the interface to Response.Listener<JSONObject> and renaming the callback to onResponse. The null check and the early return on a missing "list" stay as they are. For parsing I am using a Gson built with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES. The backend keys are snake_case, and mode 5 probably meant that mapping, though I should check ConnectionData's field names against a real reply to be sure. Gson is already on the classpath through TypeToken, so I would rather use it directly than keep the in-house converter alive for one caller. I still need to confirm that the Gson version in use has the fromJson overload that takes a TypeToken, and that the unchecked cast to ArrayList<ConnectionData> behaves the same.

The catch block keeps its shape: one error entry with the same message text, the exception recorded under requestContext.tag, then null and false. Catching Exception broadly still covers Gson's JsonSyntaxException as well as JSONException, so a malformed element still ends in a single failure callback and never throws out of Volley's delivery.

Beyond this file, every place that builds the list request must pass this handler as the listener argument, and anything still calling onJsonResult needs updating. A test should feed a reply whose "list" holds snake_case objects and check that the fields land in ConnectionData with true. Further cases: a null reply, a reply without "list", a "list" that is not an array, and an element of the wrong type. Each should give exactly one onResult(null, false), and the two conversion failures should also produce an error report.